In drawIconHint, modifiers are built from a local `baseModifier` alias that is just `Modifier`, and a similar `dimens` alias stands in for `Dimens` in the barcode scanner sheet. These aliases add indirection without adding meaning, so readers wonder whether the base modifier carries state. The code should use the plain companion objects directly. Behaviour must not change.

Right now drawIconHint assigns `val baseModifier = Modifier` and then starts every modifier chain from it. That covers the row's 16.dp padding, the optional safeContentArea with status and navigation bar padding turned off, the icon's wrapContentSize, the 8.dp spacer padding and the text's fillMaxWidth. Since `baseModifier` is the bare `Modifier` companion, each chain is exactly the same as one started from `Modifier`. The alias only hints that there is some shared base when there isn't. I'll inline `Modifier` everywhere it appears. Keeping the alias and renaming it would still leave that false hint in place.

Some things need care. The order of the row chain has to stay the same: padding first, then `.then(safeArea)`, so the insets still sit inside the padding, as the existing comment says. The non-safe-area branch has to stay a plain `Modifier`. The same cleanup goes into the barcode scanner's sheet shape, where `dimens` is only `Dimens`. This is a pure refactor, so existing UI or screenshot tests should pass unchanged. If there is a test for the safe-area case, it should still show the insets added on top of the 16.dp padding.